The app-open ad manager writes a debug line for nearly everything: ad loaded, ad already showing, ad not ready yet, ad shown, ad dismissed. On a normal launch the useful lines get lost in that noise. Under the same "AppOpenAdManager" tag, I want it to log only the events that matter: a load that fails, an ad that fails to show, and the ad being dismissed. The dismissal line should read simply "Ad dismissed.". How ads are loaded and shown must not change. The aim is a log that is easy to scan and that tests can check.

Right now `AppOpenAdManager` logs through a `LOG_TAG` constant at every step. It logs in the load callback, in both early returns of `showAdIfAvailable`, and in each callback of the `k` listener, including the `b()` "showed fullscreen content" override. Only three of these lines tell anyone something: the load failure, the show failure and the dismissal. The rest fire on every normal launch and bury those three. The class also carries a multi-line javadoc and a comment in `onActivityStarted` that restate what the code already says.

I'll keep the three useful lines and drop the others, including the `b()` override, which only exists to log. Dropping the override needs a check first: `k` must give `b()` a body, or the anonymous class stops compiling. With only three call sites left, I'll write the "AppOpenAdManager" tag inline and remove `LOG_TAG`, so the tag string stays exactly as it was. The dismissal message becomes "Ad dismissed." so a test can match the whole string. I'll collapse the javadoc to a single line and drop the comment.

The control flow must stay as it is. When `isShowingAd` is set, the method still returns early, just without logging. When no ad is available, it still calls `listener.onShowAdComplete()` and `loadAd(activity)`. The show-failure callback and the dismiss callback still go through `finish()`. `currentActivity` is still left unchanged while an ad is showing.

A test should run the splash flow through to the main screen. It should then assert that the "AppOpenAdManager" tag's logs contain "Ad dismissed.", and that they no longer contain the old "onAdLoaded." or "showed" lines. The test helper that collects log messages probably needs to return a list so the test can check that one entry exactly.